The image upload transaction hands the persona id and image to a generically named save method on UserSyncService. That name does not say which image is stored, which makes the sync code hard to follow. The call and its doc comment should name the cover full-size image save.

ImageUploadCallback is a RealmTransactor.Transaction. It holds personaId and image, and its execute passes both, with the open Realm, to UserSyncService.saveImage, then returns null. The class comment names the same method. UserSyncService is probably getting descriptive method names across the board: the sibling transactions move from saveUser, setFlaggedByMe and access$-style names to names like saveLocation, saveBlockingMe and saveBirthday. So this callback has to follow, or it will stop compiling. The matching method here is saveCoverFullSizeImage, and it takes the same arguments in the same order.

I am only changing which method is called and what the comment says. The fields, the argument order and the null return stay as they are. I still need to check that saveCoverFullSizeImage really has the signature (int, image type, Realm) and that no other caller still uses saveImage. A test should run execute against a Realm and confirm that the persona's cover full-size image ends up stored and that the result is null.